The blacklist's user data gets corrupted under load. Create and clear jobs run on background tasks, several at once, while lookups and the blacklist listing read the same in-memory lists and user file from other threads. Entries can go missing, or a lookup can pair one user's name with another user's reason. Separately, when a known user is seen at a new address, the saved file keeps their old UUID and reason even though the in-memory data takes the new ones. Reads and writes should always see one consistent state, and the file should match memory.

Today `userdataCreateAndClear` hands its work to `taskUtils.runTaskAsynchronously`. That work fetches the section, sets or clears its values, updates the in-memory lists through `userdataCreateAndClearList`, and then calls `saveUserdata`. None of this holds a lock. `userdataCreate` also takes its known-user branch on the calling thread without any lock. It appends the address, updates the lists, writes only "Address" into the section and saves. Meanwhile `getUserdata`, `getReason` and `getBlacklist` iterate `usernames` and the other lists, apparently by position, with nothing guarding them. Async tasks can overlap with each other and with these readers, so a list can change mid-iteration. Parallel lists can also drift out of step, and two saves can interleave.

I want one lock covering every reader and writer of the lists and the user file, and the object's own monitor is the obvious choice. I'll make `getUserdata`, `getReason`, `getBlacklist` and `userdataCreate` synchronized, and wrap the body of the async task in `synchronized (this)`. Inside the lambda, `this` is the enclosing instance, so it is the same monitor. Swapping in concurrent collections would not do the job. Each operation is a multi-step sequence across several lists plus the configuration and the file, and only a lock around the whole sequence keeps them aligned. When `userdataCreate` schedules the async path, it holds the lock only while scheduling. The task then waits on another thread until the lock is free, so there is no self-deadlock. The lock is also reentrant for the synchronous branch's own calls. The other `CreateUserdata` variant needs the same treatment so both behave alike. Any other method that touches the lists, such as the boolean check just above `getBlacklist`, still needs a look to decide whether it belongs under the lock.

While here, I'll fix the known-user branch. `userdataCreateAndClearList` receives the new `uuid` and `reason`, but the section only got "Address", so after a save the file disagreed with memory. Writing "Uuid" and "Reason" alongside it keeps them matched. I should confirm these are the same keys `setSectionValues` uses.

There is also an edge case. `getSection` can return null when the key exists but is not a section. Its comment says that case has already been reported, with a shutdown. Passing null on to `getTextList` would probably throw, so `userdataCreate` should just return. When the address is already known, nothing is written, and that stays as it is.

Tests should cover several things. Many concurrent creates and clears for distinct users should leave every expected user in the lists and in the saved file, with no ConcurrentModificationException from readers running alongside. `getReason` and `getUserdata` should never return fields that mix two users. A known user arriving from a new address with a different UUID and reason should have all three values updated in the saved section. A username key holding a plain value should make `userdataCreate` return without throwing.